Two reader problems need fixing. First, opening a book from its detail page and tapping "read" should not disturb the stored reading progress. Today the saved chapter time can be lost or changed, even though the chapter index, position and title are kept. Second, when the server answers a chapter request with success but no content, the app should not store that empty answer in the chapter cache. Otherwise the reader keeps showing a blank chapter instead of asking again.

For the detail page, BookInfoViewModel already copies durChapterIndex, durChapterPos and durChapterTitle back from the stored row before it re-inserts the book. That keeps progress saved after the detail was loaded. durChapterTime is left out, so the book object from the detail request probably carries its own or a default time, and the insert overwrites the saved one. The fix is to copy durChapterTime in that same block and update the comment to match. I prefer this to changing the insert itself because the copy-back is already the place that decides which fields count as progress. In ReaderJobsTest, the existing test that taps a chapter row and then tv_read should read durChapterTime for "10001" before the tap and assert it is unchanged afterwards.

For the cache, ChapterContentCallback.onNext probably saves whatever data arrives once the code is 200. A BaseBean<ChapterContentDTO> with code 200 and no data, or an empty body, still gets written through CacheManager. The callback should cache only when actual content is present. That needs a look inside the callback, which is not in this file. A new test builds the callback for book 10003, chapter 1000301, sends it a bare BaseBean with code 200, and asserts that CacheManager.isCached is false. Calling the callback directly keeps the test free of network setup. The new imports for ChapterContentCallback, BaseBean and ChapterContentDTO support that test.